In the main screen, every key press is swallowed, not just back. Volume keys and other hardware keys do nothing while the activity is in front. Back should still open the exit dialog instead of leaving, but every other key should get its normal system behaviour.

Right now onKeyDown in MainActivity returns true unconditionally. The back branch loads the ad via DaStar.get().getDaCpAd and calls ShowExitDialog, with repeatCount == 0 keeping a held key from opening the dialog repeatedly. Returning true for everything also tells the framework that volume and other keys were handled, so they are dropped. I could add explicit cases for the volume keys, but that leaves every other key broken. The simpler fix is to consume only KEYCODE_BACK and hand every other key to super.onKeyDown. A repeated back event should still be consumed, so a held key doesn't fall through to the default finish. The KDoc above the method needs updating to say this.

In the existing leaving test, I'll add a check that a volume-up down event makes onKeyDown return false, probably what the default handling gives there. The back-key assertions about the dialog count must still hold.